The SMS recipient picker is only tested by calling its presenter directly. That skips the path users take: opening the messaging destination and tapping "New SMS". It also skips the rendered list, the search field, the selected-recipients line and the Done button. No test checks that Done opens the conversation with the chosen numbers. I want the picker tests to drive the real screen from that entry point and check what the user sees. They should also confirm that Done lands in instant messaging carrying the selected numbers, so that broken wiring between the screen and the presenter gets caught.

Right now the test builds a bare `SmsPickerPresenter` and calls `onCreate()`. It feeds selections in through `Item.literal(..., literalItemMapper(presenter))` and `presenter.select`, sets `presenter.searchQuery` directly, and asserts on `presenter.data.items`, `data.sections.titles` and `data.selected.size`. The phone book provider and XMPP roster setup is sound. But nothing checks that the activity binds the presenter to its views, that the adapter renders rows and sections correctly, or that any of it is reachable from the app. The class comment says "from the app's start", but the test never starts anything.

I want the test to go through the UI. I'll launch the main screen at the "messaging" destination, tap "New SMS", and take the next started activity as the `SmsPickerActivity`. Everything after that goes through its views: the `sms_picker_search` EditText, the `sms_picker_list` ListView, the `sms_picker_selected` TextView and the `sms_picker_done` Button. The `launch`, `tap`, `next`, `rows` and `view` helpers in `com.lanvino.voip.ui.main` look like the right tools. I still need to confirm that they behave the way I'm assuming, in particular that `rows()` returns each row's visible text and that `tap(index)` on a ListView performs an item click. I could keep the presenter-level test and add one thin activity test, but that would just duplicate the assertions. Going through the screen covers the presenter anyway, plus the adapter and the `SectionIndexer`.

Rows show a name, a newline, then "Label: id". To keep the ordering assertions readable, I'll take ids with `substringAfterLast(": ")` instead of comparing whole rows. Where the label matters, I'll compare full row text. Bob's SIP entry should render as "bob Baker\nSoftphone: bob@soft.example.com". The typed-number case should show "555 0202\nNew recipient: 555 0202" ahead of Bob's mobile row. The highlight check moves to `list.adapter.getItem(0)` as a `Spanned`, which assumes the adapter's item is the coloured name and needs a quick look. Section titles come from `(list.adapter as SectionIndexer).sections`. With no query they should be A, B, C, and with a query they should be empty.

Selecting a literal now means typing it, tapping row 0, and clearing the search. After that the full sorted list should start with "+1 555 0999". The selected line should read "+1 555 0999 (+1 555 0999)", which replaces the old count of one. In the query test, tapping the "New recipient" row for "555 0202" should leave only "+1 555 0202" among the ids. That is the old check that only the Android item remained, now stated as what is visible. I need to check that this ordering of search and tap really matches what the presenter did when select was called with a literal.

The new part is Done. Clicking `sms_picker_done` should start an activity whose `MainScreen.EXTRA_START_DESTINATION` is "instantMessaging" and whose "SMS_NUMBERS" string-array-list extra is exactly ["+1 555 0999"]. I'll read it with `shadowOf(picker).nextStartedActivity`. This assumes the picker starts the conversation itself, not through a result, and I should verify that in the activity.

Supporting changes stay inside the test. It needs imports for the widgets, `R`, `MainScreen` and the helpers. The `Item` import goes away. The picker becomes a `lateinit` set in `@Before` after the sources are filled, so the roster and provider are in place before the screen loads. The class comment should say the picker is opened from the messaging destination. I'll also rename the first test to mention that Done opens the conversation.